Theme colors across the app are fetched with bare integer slots: getColor(3) for separators, getColor(5) for icons, getColor(4) for text, getColor(1) for the main background, and so on. Nobody can tell from reading a call site which theme color it means. Using the wrong slot is easy and hard to spot, and reviewing theme-related UI code is slow. The wanted outcome is that every theme color lookup names the color role it uses. On-screen colors should stay exactly as they are.

In this activity the color picker reads theme colors through ThemePrefs.getColor with magic numbers. Slot 3 colors the separator under the type selector. Slot 5 tints the hue indicator drawable and the indicator stroke paint. Slots 4 and 1 set the hex EditText's text and background when the "appDarkBgFix" preference is on. The numbers mean nothing at the call site. The same pattern runs through PopupEngine, SelectorTz, GroupedListAdapter, CurrentDataItemView and probably other classes, so this is a codebase-wide readability problem, not a local one.

I want named int constants on ThemePrefs that the existing getColor(int) accepts unchanged: COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, and others used elsewhere such as COLOR_BG_MENU, COLOR_MARKED, COLOR_BG_HEADER_OTHER and COLOR_NH_SEPARATORS. An enum or one accessor per color would be more type-safe. But either would mean reworking getColor and its storage, and this should be a pure rename with no change in behavior. Constants keep the stored indices and the method signature untouched, and they make the meaning visible where each color is used.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old integer: separators 3, icons 5, text 4, main background 1, menu background 6, marked 30, other header background 9, NH separators 42. I should grep for any remaining getColor calls with a literal argument so the conversion is complete, and check that no constant is defined twice with different values. A small test could assert those constant values so the stored theme layout stays stable. Beyond that, the screens should render with the same colors as before.